In the device list, tapping a device whose project code has no matching screen still tries to open a screen. The intent has no target activity, so the app can crash or misbehave. Devices with an unhandled project code should simply not open anything.

In both tap handlers, a chain of if/else-if branches on `project` calls `intent.setClass` to pick the device screen. The code then always adds `device_name` and `device_mac` and calls `startActivityForResult(intent, 110)`. No branch covers the case where `project` matches nothing, so the intent reaches `startActivityForResult` with no component. It probably has no action either. Android can't resolve that, so the app likely throws or does nothing useful.

The smallest fix is to check `intent.getComponent()==null` right after each if/else-if chain and `break` out before the extras and the launch. This works because `setClass` is the only thing that sets the component in these paths. Adding a final else to each chain would also work, but checking the component doesn't depend on how long or in what order the branches are. The `break` assumes both blocks sit inside a switch or loop, which I still need to confirm, so that it skips only this case. A test should tap a device with an unmapped project code and check that nothing launches and nothing crashes. It should also check that mapped codes, such as 2 or the RF converter group, still open their screens with request code 110.